Several things in the map view break ordinary use. Click listeners for a marker or its info window get marker info that cannot open or close that marker's window. Moving the camera with only a zoom and no location does not keep the map where it is. Asking for the route bounds before any line is drawn fails instead of saying there are none. Saving instance state drops the camera, so a recreated map forgets its position. Auto-zoom padding and vertical ratio also cannot be set. Each of these should behave sensibly, with tests covering them.

In AMapView, the marker-click and info-window-click handlers build a fresh MarkerInfo from the AMap marker but copy only the title and snippet. Any showInfoWindow or hideInfoWindow call made with that object has no native marker to act on. I'll attach the marker in all three places that build one. That is simpler than looking the marker up again by title, which could also pick the wrong marker when titles repeat.

toCameraUpdate calls target(toLatLng(cameraState.getLoc())) on the builder before it checks for null. A CameraState built with no place probably fails there or ends up with a bogus target. I'll drop that early call. If the location is null, I'll fall back to map.getCameraPosition().target when the map has one, so a zoom-only update keeps the current centre. getRouteLatLngBounds calls boundsBuilder.build() without a guard. The builder throws IllegalStateException when nothing has been included yet, so I'll catch that and return null. Keeping a separate "has points" flag would be another piece of state to keep in step with the drawing code. onMapSaveInstanceState calls the no-argument onSaveInstanceState, which ignores the caller's bundle. It needs to pass the bundle through to the MapView's own save so onMapCreate can restore it.

ZoomConfig only has getters for padding, paddingVerticalRatio and needAnimate. I'll add chained setters so callers and tests can shape auto-zoom. Other callers of getRouteLatLngBounds probably need a look for how they handle the new null return.

The tests should pin down several things. In the existing autoZoom test, padding 40 with vertical ratio 0.5 should move the camera north of the route centre and keep the northern point below y = 40. A new test should cover the rest. It taps a marker whose click listener shows the window, then taps twice on the window 40 px above. The window-click listener hides it, so exactly one window click is recorded. Next, a zoom-only CameraState should leave the latitude unchanged, and getRouteLatLngBounds should return null before any line. Finally, after saving into a Bundle and recreating an AMapView, the longitude should come back.